PlayerOverlayLambda still declares its focus-handling field and constructor parameter, and its composer, with opaque short type names (t0.r_2 and c0.s_2). Other player and settings lambdas are moving to the real Compose types. Readers then have to guess what those values are, and mismatched types between sibling classes risk compile errors. This class should use the proper Compose focus-requester and composer types.

Right now the `theme` field and the `actionTask` constructor parameter are typed `t0.r_2`, and `invoke` casts `p0` to `c0.s_2` for the composer. From the way these are used and from the sibling classes, they are the focus requester and the Compose `Composer`. So I swap them for `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.Composer`. The same swap is going into PlayerControlsLambda, SettingsPanelLambda and the PlayerScreens helpers. I'm keeping it a pure type rename. The field name `theme` is misleading for a focus requester, but renaming it would spread into every caller, so that waits. The `$changed` derivation from the fixed 12582913 and the null-throwing `getClass` on `p1` stay as they are.

The risk is a mismatch. Whatever builds PlayerOverlayLambda has to pass a value of the new `FocusRequester` type. Whatever composable `invoke` forwards `$composer` to has to accept `Composer`. I still need to check those signatures. The class probably calls a PlayerScreen or PlayerScreens method that is being retyped at the same time. A compile is the main test. Beyond that, a smoke test should confirm that the overlay still gets focus and recomposes.